The tests in the mine package rely on their own helpers for signing in a user, waiting for the app to settle, locating a fragment's list and reading a row. Other test packages probably need the same steps, so each package ends up with its own copy that can drift. These steps should be shared, project-wide test helpers so every screen test signs in, waits and inspects lists the same way. The tests should keep asserting exactly what they assert today.

Right now GiftsReceivedTest and its neighbours in the mine package (StarMissionTest, LiveMissionTest, IncomeConvertTest, TransactionRecordsTest) call MineSignIn.signIn to create a signed-in user against the AppServer. They call MineViews.settle after launching an activity or clicking, and use MineViews.fragment, MineViews.row and MineViews.next to reach fragments, rows and the next started activity. These helpers sit in the mine package, so tests elsewhere either duplicate them or cannot use them.

I plan to move the sign-in and timing steps into a TestApp class, with signInUser, realTime and next, and the view lookups into a TestViews class with fragment and row, both in com.branotia.shots.video. Each test gets the two imports and has its calls switched over. Instead of a named settle, I make the wait explicit as realTime(1500) so the amount of real time given to the server round trip shows at the call site. next now takes only the target activity class and no longer needs the launching activity, so it probably reads the next started intent from the application. That needs checking for the wallet-to-income and wallet-to-record flows.

The mine helpers and every other caller still need a look so that nothing references the old names. The assertions themselves stay as they are: in this test, ravi listed first with "198" coins and asha second. A passing run of this test and the mission, convert and record tests is what shows the shared helpers behave like the old ones.